The override comments on MediumListLoader's accept and apply methods name the wrong interfaces, app.reactive.ValueConsumer and app.reactive.ValueFunction. The class implements Consumer and Function, so readers are misled about which contract each method fulfils. The comments should name the actual RxJava interfaces.

MediumListLoader declares that it implements Function, Consumer and a GalleryView interface. Its accept(Object) casts the argument to Boolean and works on a SimilarChildListAdapter target. Its apply(Object) casts to Triple and works on a MediumListViewModel. Both methods carry @Override, but the trailing comments credit them to app.reactive.ValueConsumer and app.reactive.ValueFunction. The implements clause lists Consumer and Function, and the signatures match io.reactivex.functions, so I take those to be the real interfaces. The imports still need a check to confirm that.

The fix touches only the two comments. Each one should name io.reactivex.functions.Consumer or io.reactivex.functions.Function. The annotations and method bodies stay as they are, so behaviour does not change and there is nothing new for a test to pin down. If the build compiles, the @Override annotations still match real supertype methods. Other classes may carry the same stale app.reactive comments and probably deserve a look, but this change covers only this file.